Callback1 is an untyped, raw interface that takes Object and returns Object, yet some implementers already declare a type argument. The result is inconsistent, unchecked call sites. Callback1 should carry its argument and result types and work as an ordinary Kotlin one-argument function. Every implementer and import should compile against that.

Today Callback1 declares only Object invoke(Object) and extends Callback. Binders like ExampleArtBinder and StyleItemBinder already write Callback1<BindingViewHolder>, which does not line up with the raw declaration. I'll make Callback1 generic over its parameter and result, P1 and R. It will extend Callback<R> and Kotlin's Function1<P1, R>, so instances can be passed where a lambda is expected. I prefer this to the other route the code suggests, removing the stray type arguments and keeping everything raw, because that would leave every cast unchecked.

ResultClickListener in this file, like the other value-dispatching handlers, casts its argument by mode, so it becomes Callback1<Any?, Any?>. The binders use <BindingViewHolder, Unit>, and ResumeOnCancel uses <Throwable?, Unit>. Every other implementer has to be updated as well. The setMargins import also moves to app.ui2. A unit test should confirm that ResultClickListener still casts per value exactly as before and still throws ClassCastException on a wrong type.